Pulling an item out of MessageAdapter, or any adapter built on EndlessAdapter, needs a manual cast back to Message even though the adapter is declared with that item type. The item lookup should return the declared type directly, so callers stop casting and type mistakes surface at compile time.

MessageAdapter extends EndlessAdapter<Message, RecyclerView.ViewHolder>, yet its click handler and its dismiss handler both cast the result of getItemAt to Message. That tells me getItemAt on the base class currently returns something looser than the item type parameter, probably Object, even though the class already carries the element type. The better fix is in EndlessAdapter: give getItemAt the generic item type as its return type. Papering over it with helper casts in each subclass would just move the unchecked conversion around. Once the base method is typed, both casts here disappear, and the position guards stay as they are: the NO_POSITION check on open and the pos != -1 check on dismiss.

Other subclasses of EndlessAdapter and any other callers of getItemAt probably carry the same casts, so they need a look. Any caller that relied on getting back a supertype may now fail to compile and needs adjusting. There is no runtime behaviour to test beyond the existing open and dismiss paths. A compile check across all subclasses is the real safeguard, plus a quick check that onMessageOpened and onDismissRequested still receive the right message for the tapped position.